The text entry screens opened through MenuScreen.run do not behave as asked. The caller's layout type is ignored, so every screen is laid out the same way. A single-field entry (mode 3) offers no way to confirm, and a finished two-field entry does not report success. Callers need to know that the player entered the text.

MenuScreen.run builds its dialog with a hard-coded 1 in place of the type argument, so a caller's layout choice never reaches the constructor. For example, type 2 should put the entry box under the prompt. I will pass type through unchanged. The key-handling switch has a case 4 for the two-field entry, but there is no case 3. A single-field entry therefore probably cannot be confirmed at all. In case 4, the final branch only evaluates Game.keyBuffer.text.toString(), which throws the value away, and then clears running without setting result. The caller cannot tell a completed entry from one that was backed out of.

I will add a case 3 that sets result to 1 and stops the loop when (softKeys & 1) == 1. This mirrors the confirm check that case 4 already uses. I will also set result to 1 in case 4 once both fields are done. The existing first-field step stays as it is.

A test should pin three things down. The type reaches the layout, so for type 2 the bottomY value should be greater than textY. Typing into mode 3 and confirming should close the screen with a result of 1. Filling both fields in mode 4 should also return 1.